The "add absorption up to a cap, but never lower a higher existing value" rule is copied inline at many sites across the talent, culmination and mastery code. The sites could drift apart and lose absorption from sources such as a golden apple. I want one shared rule that behaves the same way everywhere.

Every site that grants absorption repeats the same expression: it sets absorption to the larger of the current value and the smaller of the cap and current plus amount. In TalentCulminationRuntime this appears in the ARCANE branch (2 up to 8) and in the absorb helper (amount up to 12). TalentClusterEffects and MasteryLawEffects repeat it with caps of 6 or 8. All of these sites behave correctly now. The risk is that a later edit changes one copy, for example dropping the outer max. That copy would then lower absorption a player already has above the cap.

I'll add one package-private helper in PassiveTreeEffects that takes the player, the amount and the cap, and I'll route every site through it. All current callers are in the same package. absorb stays as a thin wrapper so its comment and the cap of 12 remain documented. A test should check three cases: current below the cap minus the amount; current near the cap, where the result clamps to the cap; and current already above the cap, where the value stays unchanged.